On the My Topics screen, scrolling to the bottom to load the next page adds hot posts from everyone instead of more of my own posts. After the screen is recreated, for example on rotation, the tabs also stop showing my posts, because the fragment comes back without its request type and user id. The list should keep showing only my posts, both on "load more" and after recreation. This matters because mixing in other people's posts makes the personal list wrong and confusing.

HotTopicFragment gets its request type and user id only through its two constructors, which store them in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the framework re-creates the fragment, for example on rotation, it calls the empty constructor, so requset_type and userid are lost. The My Topics tabs then no longer filter by my user id. Separately, loadmore() builds a fresh CirclePostList and forces getHotPosts = 1, ignoring getCirclePostList(). So every request type, including "my posts", gets hot posts appended on its second page.

For recreation, I add a public no-arg constructor and have both parameterized constructors also write their values into an arguments Bundle. onCreate then reads requset_type and userid back from getArguments(). The one-argument form omits userid, and reading it back with getInt gives 0, which matches what the constructor sets. Keeping the parameterized constructors, rather than switching callers to a newInstance factory, leaves the existing call sites alone, so the suppression stays and its comment needs rewording. getArguments() in onCreate assumes a fragment built with the bare constructor always has arguments. Since the framework restores saved arguments, that probably holds for re-created ones. For loadmore(), I start from getCirclePostList() so the filter matches the first page, then override offset from adapter.getCount() and size to 10.

A test should give my account more than one page of posts. It should open My Topics, scroll to trigger loadmore, and check that the count goes past ten and every item has my userid. It should then recreate the activity and check that the first tab again shows only my posts.